The profile screen's animation listener is still tied to an anonymous inner class named ProfileFragment$1, whose static entry point is called onAnimationUpdate. That name says nothing about what the listener drives, and it breaks whenever the inner classes are reordered. The listener should forward to the now-named pre-draw listener that animates the profile indicator, so the code describes itself and stays stable.

Right now ProfileAnimationListener2 keeps a ProfileFragment$1, hands it out through a static bind factory, and on every frame calls the static ProfileFragment$1.onAnimationUpdate with the owner and the animator. The owner is an anonymous class that apparently animates an indicator before drawing. The fragment side is probably being refactored so that this class becomes IndicatorPreDrawListener with a static onIndicatorAnimated. So this listener has to follow: the field, the constructor parameter, the import and the forwarded call all switch over, and the Javadoc is updated to match. I'm also renaming bind to create, which matches the create factory on ProfileNewAnimationListener.

Keeping a forwarding class is the smallest move. The other option would be a lambda inside the pre-draw listener, but that touches the fragment and goes beyond this rename. ProfileNewAnimationListener is a different case because it now sets the width itself. Every caller of bind has to move to create, probably only inside IndicatorPreDrawListener, and that still needs a look. A test should check that each animator update reaches onIndicatorAnimated exactly once, with the same owner and the same animator.